The track metadata interface has accessors whose names do not match the data behind them. The method called getTitle hands back the album, getAlbum hands back the title, getComposer returns the year, getNotes holds the composer, and the int-based setBpm/getBpm pair actually carries the star rating while getRating2 returns BPM. Every caller, such as the tag editor and the file renamer dialog, has to cross the wires by hand, and it is easy to get wrong. Each accessor's name should match the field it reads or writes, with no change to what is stored.

Today the track interface TrackInfo4 pairs names and data crosswise. To fill the title field, the dialog calls getAlbum. To save the album, it calls setTitle. The composer is saved through setNotes, and the rating widget's value goes into setBpm. WaveFile shows the same mix-up: its parsed title sits behind getAlbum, and its doc comment on getTitle even says the title is reachable only through getAlbum. The code works only because every caller knows the secret mapping. That is the real problem: nothing is lost at runtime, but reading any caller suggests a bug that is not there, and writing a new caller invites one.

I would rather rename the interface methods to say what they mean than leave the names alone and add comments or wrappers. Wrappers would keep two vocabularies alive. The interface is small enough that DelegatingTrack, WaveFile, Id3TagTask and the renamer can all follow in one pass. The swaps are title with album, year under the old getComposer name, composer under the old getNotes name, the int rating under the old getBpm name, and the double BPM under the old getRating2 name. Each is a pure rename, so the data every call site moves must stay the same. In the renamer's refresh path and its save path, each call ends up naming its own field: titleField uses getTitle/setTitle, albumField uses getAlbum/setAlbum, composerField uses getComposer/setComposer, and ratingField uses setRating. DelegatingTrack keeps forwarding each method to the delegate method with the same new name. Its setBpm(double) keeps the empty body that setRating(double) had.

fillFields is a case I have to treat carefully. I convert it mechanically, so it keeps calling the same underlying methods as before. Under honest names, though, it now visibly puts getAlbum into titleField, getTitle into albumField and getYear into composerField. The refresh path and Id3TagTask both treat these fields the other way round. That mismatch needs its own look rather than being folded silently into a rename.

Beyond the interface, every other implementer of AudioTrack and every other caller still needs checking, because a missed one would either fail to compile or, worse, keep the old meaning under the new name. A test should round-trip a track through the renamer's save path with distinct strings for title, album, year and composer and a distinct rating. It should then assert that getTitle, getAlbum, getYear, getComposer and getRating return exactly those values. It should also check that WaveFile's getTitle returns the title parsed from the file name, and that DelegatingTrack's getRating returns the delegate's rating.